In the schedule-class details screen, the method that previews the infrastructure fee stores the fee-inclusive total in a local variable named `delta`. The name suggests a difference, not a sum, which misleads anyone reading or maintaining the fee display logic. Give it a name that says it holds the total including the fee. Behaviour must not change.

Right now the local `Double delta` is assigned the parsed amount after the "$" in `mTotal`, plus `getTotalRates()` from the payment infrastructure preview data. It is then formatted with `mPrecision`, prefixed with "$", and passed to `mConfirmBottomSheet.setTotal`. The comment's own example says it: "$20.00" with rates of 1.5 gives 21.5. That is the total with the fee added, not a delta. The name clashes with what the value is, and the nearby comment already has to warn that a later comparison uses the original `mTotal` rather than the fee-inclusive total. A misleading name makes that kind of mix-up easier.

I'll rename the variable to `totalWithFee` and update its declaration, its assignment, the `mPrecision.format` call, and the explanatory comment. The value stays declared outside the `isFromPaymentOption` branch as before. The arithmetic, formatting and early return when total rates are 0 all stay the same. Since this is only a local rename, nothing else in the file has to change, and no new test is needed. An existing test, if there is one, that checks the bottom sheet shows "$21.50"-style totals should still pass.